The metronome's meter buttons and the stopwatch's start/lap/mode buttons are built by two near-identical blocks of code that have already drifted apart. The same kind of button row should be built one way, in one place, so both screens stay consistent.

Today the metronome's row loop builds each BitmapButton inline. It sets the id from METER_BUTTON, the auto-transparent face, white text and ACTION_VIEW_FONT_SIZE, registers the activity as click listener, and adds it with weight 1 and the local margin as left margin. StopwatchActivity has its own addButton doing the same, except it uses STOPWATCH_TABLELAYOUT_FONT_SIZE and takes margin as a parameter. Both activities extend AdSupportActivity, which implements View.OnClickListener, so I will put one protected helper there taking the row, the id and the face. It returns the button so the buttons array can still be filled.

I drop the margin parameter and read R.dimen.HORZ_MARGIN_BTW_BUTTON_AND_SCREEN inside the helper. I still need to check that this matches the metronome's local margin. The local stays in use for the line's padding, so it isn't dead. The helper keeps the metronome's font size, which changes the stopwatch's button text size. That is a visible difference worth confirming. StopwatchActivity switches to the helper and loses its TypedValue import, and AdSupportActivity gains the imports. A check should pin down that ids, click routing and layout weights stay the same on both screens.